Saws have no key on the client. A player holding a saw cannot fire its trunk grab or laser, turn the singular saw's vortex on or off, or change the vortex size. Players need a rebindable key, V by default, plus sneak-and-mouse-wheel control on the client.

Right now the client proxy's init only takes a render id and registers the glowing-ore block renderer. Nothing on the client registers a key binding or listens for ticks or mouse input. So the saw features that depend on player input cannot be triggered. I'm putting the input handling in its own client class and calling its static register from ClientProxySC.init. That keeps the KeyBinding class and Minecraft.getMinecraft-style access out of CommonProxySC, which probably also runs on a dedicated server where those classes are missing. I'll also update the init comment to mention key bindings.

Edge cases: the player can be null before a world loads. Key presses without a saw in hand are drained and ignored. The mouse wheel is taken over only while sneaking with a SINGULAR saw, and only then is the event cancelled so the hotbar stays normal. The server side of SawNetSC has to handle TOGGLE, ACTION and CYCLE, and lang entries are needed for the key and category names. Tests should check that the client sends the right message for each case and that the hotbar still scrolls otherwise.